The test host's fragment lookup only sees a page's top-level fragments and their direct children. Fragments nested one level deeper, such as pager pages hosted inside a child fragment, are missed. Lookups should find fragments at any nesting depth, so tests can reach them.

Right now `fragments(Activity)` iterates `page.getFragmentManager().getFragments()`. For each fragment it adds the fragment and then everything in that fragment's child manager, so it stops at two levels. Screens like `IndexFgm` host a pager. Once that pager is backed by `getChildFragmentManager()` instead of the parent's manager, its pages (`QuestionFilterFgm`, `AcupointSearchFgm`, `AiLiaoFgm`) live under `IndexFgm`. If `IndexFgm` is itself a child of some other fragment, those pages sit at the third level and the current code never returns them.

Instead of adding another hard-coded level, I'll make a recursive helper that walks a `FragmentManager`, adds each fragment, and then descends into its child manager. That handles any depth, and the output order stays parent-before-children, as it is today. An empty manager just ends the recursion. A test should build a three-level nesting and check that the innermost fragment is returned, and that it comes after its ancestors.